In LanguageEditPlugin, two local variables are both called `langItem`. One is a query result collection and the other is a loaded object array, and each holds the records currently marked as the default language. The singular, generic name suggests a single language item, which makes the default-language checks harder to follow. The variables should get names that say what they hold. Behaviour must stay exactly as it is. Related plugins are getting the same kind of naming cleanup.

The save check queries FORMID for rows where ISDEFAULT is true and stores the result in `langItem`. It then compares only the first row's ID with `pkValue`. If the edited record is that stored default and the user has unchecked it, the uncheck is reverted. In the message-box callback, a Yes answer loads the stored defaults into another array, also named `langItem`. The code clears ISDEFAULT on the first element and saves the array. A reader sees "item" and assumes one language, when in fact both are collections of current defaults.

I'll rename both to `defaultLangs`. The plural fits a collection, and "default" says why it was fetched. I could rename only one of them, but the two serve the same role in different handlers, so one shared name keeps them recognisably parallel. I'm leaving the first-row-only logic, the null and size guards, and the filter untouched. The comments already explain the at-most-one-default assumption, and changing it is out of scope. Both variables are method-local, so nothing outside these blocks refers to them.

This is the same pass as in the sibling plugins, where `dyo`, `install`, `dOtype` and `mpURL` are getting descriptive names too. No test needs new assertions. The existing behaviour should still hold: reverting an uncheck of the stored default, and demoting the old default on Yes. Compiling and running any current tests for this form should be enough to confirm nothing shifted.